The application class, and the presence code in other screens, call the Crashlytics/Fabric and Firebase Realtime Database SDKs through short names that are unclear: `c_2.a`, `d_2`, `n`, `a_2`, `b_2`, and chains like `.a().a("offline")`. Nobody can tell from the code what is initialized, which listener is attached, or what gets written on disconnect, and it does not line up with the documented SDK calls. I want these calls written against the SDKs' public, named API. The startup behaviour of Crashlytics and the online/offline status handling must stay exactly the same.

Today `onCreate` starts crash reporting with `c_2.a(this, new com.crashlytics.android.a_2())`. It keeps a `statusRef` typed as `d_2`. When `auth.getCurrentUser()` is non-null at startup, it builds a reference to "status/" plus the uid and attaches an anonymous `n` with two callbacks, each named `a`. The data callback takes `a_2`. On any non-null snapshot it takes the "/status/<uid>" reference and calls `.a().a("offline")` on it. The error callback takes `b_2` and does nothing. Even the nearby comment says `auth.a()`, though the check itself already uses `getCurrentUser()`. None of this can be read without guessing.

The fix is to use the documented names. Crashlytics starts with `Fabric.with(this, new Crashlytics())`. `statusRef` becomes a `DatabaseReference` obtained through `FirebaseDatabase.getInstance().getReference(...)`. The listener becomes a `ValueEventListener` added with `addValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The inner write becomes `onDisconnect().setValue("offline")`. That matches the comment in MainActivity, which describes that chain as a write registered for when the connection drops. I also fix the comment here so it names `auth.getCurrentUser()`. The imports change to match. I am not restructuring anything or extracting a presence helper, even though the same path-building repeats. Mixing a rename with a refactor would make it harder to confirm that behaviour is unchanged.

Things I keep exactly as they are: both path strings, one without a leading slash and one with it; the guard that only sets up the listener when a user is signed in at startup; the `snapshot != null` check; and the empty `onCancelled`. The data callback calls `getCurrentUser().getUid()` again. Whether that can be null later is a separate question that probably needs its own look, not part of this rename. MainActivity needs the same treatment for its "online" `setValue` and its `onDisconnect` call. Other files probably use the same short names and still need checking. MainActivity also still calls `FirebaseInstanceId.getInstance().e()`, which needs a look on its own.

There is little here to unit test directly. The build must compile against the published Crashlytics and Firebase Database artifacts. A check, either on a device or with a mocked `FirebaseDatabase`, should confirm four things: Crashlytics initializes in `onCreate`; with a signed-in user a value listener is attached to "status/<uid>"; a snapshot delivery registers an on-disconnect write of "offline" on "/status/<uid>"; and with no user, nothing is attached.